The MREC ad item in the article story view can crash when it is bound without a news item, because it reads section, id and ad-targeting details straight from that item. When an ad loads again into the same slot, the ad container can also end up with stale or duplicate ad views. The ad should still request and display correctly in both cases.

Right now, while building the ad request, the item reads getSectionName, getWu, getId and getAdsKey from newsItem, and passes newsItem to InterstitialAdManager.getTopic2, all with no check. If newsItem is null, each of these throws before any ad is requested. AdManager.getAdConfig already takes these values as plain strings and a map, so I guard each lookup and pass null when there is no news item. That way the ad still loads without targeting. I'd rather do this than bail out early, since an untargeted MREC beats no ad. I still need to confirm that getAdConfig accepts null for sectionName, wu, id, topic and adsKey.

In the load callback, removeAdLayout is cleared with removeAllViews before its view is added, but parentDfpLayout is not. So a second load into the same binding probably stacks a new ad view next to the old one, or tries to add a view that already has a parent. I'll clear parentDfpLayout before adding, the same way as removeAdLayout. A test should bind with a null newsItem and expect an ad request with null targeting fields. It should also fire the callback twice and check that parentDfpLayout holds only one child.